After saving a workout reminder, the reminders test checks only the stored hours, the scheduled alarms and the current destination. It never checks that the saved reminder row actually appears in the list. A broken list binding or layout could pass unnoticed, so the test should confirm that the row is visible.

The reminders test in RemindersJobsTest saves the first session and then asserts three things. It checks that firstSessionHours is set and secondSessionHours is null. It checks that three alarms are scheduled, one for the session and two half-hour repeats. It checks that the nav controller is on workoutRemindersFragment. None of this touches the UI list. The adapter could report data while the RecyclerView lays out nothing, and the test would still pass. I want the test to confirm what a user actually sees.

Checking adapter itemCount alone would miss layout failures. So I assert that workoutRemindersRecycler has exactly 1 child, the saved row. The count is exact because only one session is stored. This relies on the RecyclerView having been measured and laid out before the assertion runs. The test probably idles the app earlier, which should make that hold, but I still need to confirm it. The FAQ test in ProfileJobsTest gets the same kind of check: it keeps itemCount greater than 0 and adds childCount greater than 0.